The image-loading code in SelectionImageLoader calls Glide builder methods through short, cryptic names such as i(), b0() and l(). It is hard to tell what each call does or to check it against Glide's documentation. Each load should read as what it means: no animation, a placeholder drawable and an error drawable. The behaviour should stay the same.

Today SelectionImageLoader builds a bitmap request with Glide.with(context).asBitmap().load(url) and then chains i(), the disk cache strategy, b0(...) and l(...), all with the default selection background. The large-mode path also ends with b0(...) before into(iv). The names are unclear, but their positions and arguments line up with Glide's public API. i() comes where dontAnimate() would. b0 and l each take a drawable resource, so they are placeholder and error. In the daily holder, l0(false) takes a boolean, which fits skipMemoryCache. I will map each one to the readable name: dontAnimate(), placeholder() and error(). DiskCacheStrategy.ALL and the CustomTarget handling stay as they are.

The same cryptic calls appear in the daily and fun-area view holders. Those get the same treatment, including transform and listener, so the codebase is consistent. The mapping is the main risk, because if placeholder and error were swapped, failed loads would show the wrong drawable. In SelectionImageLoader both use the same resource, so that risk is small here. A check should confirm the project compiles against the real Glide signatures, and that a failed URL still shows the default background.